After applying for a bid target found through the bid-target search, the search results do not update. The row keeps its old applied/won count (for example "1家/0家") even though the server now counts the new application. Users cannot tell from the search page that their application went through. After a successful application from search, the search list should reload from its first page and show the updated counts, the same way the ordinary target list does. A "提交成功" toast should confirm it.

The ordinary target list reloads after an application. The search screen does not. When the SearchBindTargetFragment row's apply button is tapped and the dialog confirmed, the request succeeds, but nothing refreshes the search list afterwards. The subscriber for the search application probably posts a runnable with a case number, and the shared runnable dispatcher has no branch for it. The completion falls through and does nothing. I still need to confirm that the posted case really is 11.

The fix I have in mind sits in that dispatcher. I add a case that takes the fragment from the SearchBindTargetSubscriber, sets its page back to 1 and calls requestData(1). That mirrors what the target list does after its own application. Resetting the page matters. If the user had paged further into the results, reloading only the current page would leave the counter pointing past the first page. I prefer this over editing the row locally. The count comes from the server, so re-fetching keeps need, apply and win numbers consistent.

The test should walk the real path. Open 竞价公告, tap the document, and make the user paid so the toolbar action opens search. Search "北京" and see "1家/0家". Then swap the detail answer to report apply_nums 2 and is_apply 1, tap tv_apply, and confirm in the dialog. The test must pin down that the same search fragment now shows "2家/0家", which proves a re-fetch happened rather than a stale view. It should also check that the last toast is "提交成功".